The welcome screen refers to its layout, its four slide layouts, its button labels and its page-indicator drawables by bare integer ids. No one reading the code can tell which resource each number means. The ids are also fragile: if resources are added or removed and the generated ids move, these calls quietly point at the wrong layout, string or image, or at nothing. I want every resource reference on this screen to use its named R constant. The onboarding flow, the last-page button text and the dot indicators should all behave exactly as they do now.

WelcomeActivity calls setContentView with a raw integer and fills slideLayouts with four more raw integers. The page-change handler picks between two getString ids, using the label meant for the last slide when position equals slideLayouts.length - 1. updateDots loads an inactive and an active drawable by number. None of these literals show their meaning, and they depend on generated resource ids that can change between builds. That is the real risk: a rebuild can shift them with no compile error.

I'm replacing each literal with its R reference. These are R.layout.activity_welcome and R.layout.welcome_slide_1 through welcome_slide_4, R.string.btn_get_started and R.string.btn_next, and R.drawable.dot_inactive and R.drawable.dot_active. The logic stays as it is. The array order still sets the slide order, its length still drives the page count, the dot count and the last-page check, and updateDots(0) still runs after slideLayouts is assigned. Other screens are getting the same treatment. Most use the plain R class, but UPIPayActivity qualifies its references with com.prirevik.R. I still need to check which R this file imports so the plain references resolve to the app's resources and not the framework's. I also need to confirm that each name I'm using matches the resource the old number pointed to and exists in the res folders. If a name is missing the build fails, which is better than a silent mismatch. I'm not touching the getDrawable usage or the raw-pixel margins, since that is a separate concern.

A test should show that the welcome layout inflates and that exactly four slides and four dots appear. The first dot should be active. The button should read the "next" label on the first three pages and the "get started" label on the last.